The chat screens decide what to do with a message by comparing its type against bare numbers such as 2, 4, 44, 95, 96, 100 and 133. These numbers are scattered across the chatroom fragment, the message menu, reply bubbles, reply text and push banners. Nobody can tell what a branch handles without memorising the protocol, and a typo in one number silently misroutes a message. I want every such check to refer to the message kind by name, with each name matching its current number, so the code reads clearly and future edits stay consistent. Click, long-press, forward, reply and notification behaviour must not change.

Right now ChatroomFragment routes messages by raw integers. onClickMessage maps 2 and 4 to clickImageMessage, 1 and 7 to clickTextMessage, 44 to the dice toast, 45 to polls, 100 to clickChatAnnouncement, 6 to audio, 9 to clickLeaveAlertMessage, 133 to chargeDialog and 122 to the name card handler, with everything else falling to clickUnknownMessage. The reply click path, the long-press check, onForwardMessage, the image-gallery filter and the reply-detail guard use the same kind of literals. The comments next to them often spell out what the number means, which is a sign the number alone does not carry the meaning.

The cause is simply that the protocol's type codes never got names where they are used, even though RtmMessageType already exists and is used for isLogicalText. So I put the names on RtmMessageType and switch each comparison to them: IMAGE for 2, VIDEO for 4, TEXT for 1, STICKER for 7, AUDIO for 6, DICE for 44, POLL for 45, SHARE_OBJECT for 95, PREDICTION_WIDGET for 96, CHAT_ANNOUNCEMENT for 100, LEAVE_ALERT for 9, USER_NAME_CARD for 122 and CharacterLackOfEnergy for 133. The casing of that last one is odd next to the others; I keep it as RtmMessageType has it rather than renaming here. The fragment needs an import of RtmMessageType.

I could have turned the type into an enum and had message.type return it, but that would ripple into serialisation, the database and every caller, and it changes how unknown codes behave. Plain Int names keep the type of message.type untouched, so every when branch and == still compiles against the same Int and the else fallbacks for unrecognised codes keep working. This is a naming pass, not a model change.

The risky spots are the ones where the structure carries meaning. In the reply click handler the condition relies on && binding tighter than ||, so a TEXT reply with media goes to clickReplyAudioMessage, and that branch must stay ahead of the replyList check; I keep the expression shape and the branch order exactly, only swapping the operands. The long-press rule that a DICE message with nonzero status swallows the press, and that a SHARE_OBJECT without an extension does the same, must stay intact. The gallery filter still needs IMAGE or VIDEO plus the contentStatus 9 and missing-media exclusions; I leave the 9 there since it is a content status, not a message type. What replyList contains still needs a look so it does not overlap in a new way.

The same substitution goes into the other places that branch on type: the bubble reply view holder (including DELETE for 5 and the host and cohost removal codes 17 and 18), the reply text helper, the push banner content, and ChatMessageMenuFragment, where 128 becomes GIFT_BOX for the no-reply rule and the save entry stays limited to IMAGE or VIDEO with media. Any remaining literal type comparisons elsewhere in the project probably deserve the same treatment, and I should search for them rather than assume this covers all of them. Some comments still quote the numbers; that is harmless but worth tidying.

For tests, the most valuable one pins each named constant to its numeric code, since a wrong value would quietly reroute messages. Beyond that, dispatch tests for onClickMessage and the reply click path should confirm that each code reaches the same handler as before, that a TEXT reply with media still goes to the audio handler, and that an unknown code still reaches clickUnknownMessage.